The verification-code screen fetches its image captcha on an OkHttp worker thread and hands it to the UI through a shared `bitmap` field on the activity. Overlapping refreshes can race, so the view may show the wrong image or none at all. Each fetched image should reach the view reliably, and the HTTP response body should always be released, including on failure.

Today the OkHttp callback decodes the stream into the activity's `bitmap` field and sends an empty message 0 to `mHandler`. The handler then sets `iv_image_code` from that field and clears it to null. Two requests can overlap, for example when the user taps refresh quickly, since the callback re-enables `btn_ok`. In that case one decode can overwrite the field, or the handler can clear it before the second message runs. The second message then sets a null bitmap. The response body is also only half handled: if `isSuccessful()` is false it is never closed, and if decoding throws, the stream is left open.

I'll drop the field and pass the decoded bitmap in the message itself with `obtainMessage(0, decoded)`, so each message carries its own image and there's no shared state to clear. The handler casts `msg.obj` to `Bitmap`. I'll wrap the body handling in try/finally and close `response.body()` in the finally block. I'm keeping the explicit `inputStream.close()`, which is harmless. A test should check that two back-to-back fetches each deliver a non-null bitmap and that the body gets closed on a non-2xx response.